When the SDK fetches the site id from the remote service, the value is never actually saved locally. The fallback that reads the cached site id after a failed or timed-out fetch therefore finds nothing from earlier successful calls. The fetched site id should be stored every time, so that offline or failed starts can still resolve it.

The repository fetches the site id with retry and timeout, then calls `sdkInitializationLocalDataSource.setSiteId(publicKey, it)` inside `onEach`. The other method in this class returns that call directly as a `Flow<Unit>`, so `setSiteId` is a flow builder. If it is cold, as the remote data source's flow is, calling it only creates the flow and nothing is written. The `catch` fallback to `getSiteId` then has nothing cached from earlier remote fetches. The `onEach` lambda is a suspend block, so the simplest fix is to collect the write flow there, which makes the store finish before the value goes downstream. I could turn `setSiteId` into a suspend function instead, but the country-code path exposes its `Flow<Unit>` directly, so I keep the flow API and collect where it is needed.

One edge case matters. A failed write now throws inside `onEach`, which sits above `catch`. The remote value is then dropped and the cached value is served instead. I accept that. The local data source's parameter is also being renamed from `hash` to `publicKey`, so the named argument in the country-code method has to follow. A test should check two things. After a successful remote fetch, the local source holds that site id. If the remote then fails, the fallback emits it.